Two Robolectric screen tests, the cutout image screen test and the magic save screen test, each spell out the same steps for "share to WhatsApp from the share-to-export offer, then return to the app". That means waiting for the WhatsApp row, tapping it, and then pausing and resuming the activity through reflection so the screen's own onResume runs. Keeping these copies in step is fragile, and each test carries reflection imports it does not otherwise need. Both tests should run this flow from a single shared place and behave as they do now.

Right now both CutoutImageScreenTest and MagicSaveScreenTest tap the share-to-export button and then repeat the same sequence. They runUntil the WhatsApp string appears in shownTexts(), tap it, and call Activity's performPause and then performResume through ReflectionHelpers. The resume passes false and the reason "back from sharing". The reflection is there so the activity lifecycle runs the way ActivityController would drive it, which lets the screen's onResume notice the return from sharing. After that, each test waits for its own result: the cutout test waits for SaveScreen, and the magic save test waits for the saved toast.

I'll move the duplicated sequence into a helper that takes the FragmentActivity. It goes beside runUntil, tap, shownTexts and forgetShareOfferAndSelection in the magic.background test helpers, since both tests already import from there. The helper resolves the WhatsApp label with activity.getString and does not use the test-local text(), because that lives in each test class. The Activity and ReflectionHelpers imports move with the code. Both callers then drop their now-unused Activity and ReflectionHelpers imports and call the helper right after tapping the export button. The explanatory comment about ActivityController goes onto the helper's KDoc.

The behaviour must stay the same. The helper still waits for the label before it taps, and it still pauses before resuming with the same arguments. Each test keeps its own assertions after the call, so the existing checks cover the refactor: SaveScreen and a save route starting with "save?task_id=" in one test, and the saved toast and file in the other. No new test is needed.